The 3D volume view only starts on Windows with one fixed set of VTK and GDCM builds. Its static initializer loads a long list of native libraries by name and in a fixed order. That list includes the MSVC 2010 runtimes, and it also pulls in every GDCM library even though the volume view never uses GDCM. On Linux, or with a different VTK build, loading the class fails, so the viewer can't open a volume and the headless 3D tests can't run. The view should load whatever VTK natives are installed. When they can't be loaded, it should fail with a clear error.

Today the static block in VolumeViewPanel calls System.loadLibrary for each DLL in turn. The list starts with msvcr100 and msvcp100, then LSDyna, socketxx and the VTK core and Java wrapper libraries, and ends with all the gdcm* libraries and gdcmjni. The comment there says the order matters because each library needs its dependencies loaded first. So the class is tied to the library names and split of one VTK 5 Windows build. A missing or renamed library on any other platform throws UnsatisfiedLinkError while the class is loading, which takes the whole view down.

VTK's Java wrapping already knows its own library set and load order, so I'll use vtk.vtkNativeLibrary.LoadAllNativeLibraries() and stop keeping that list by hand. It finds the libraries through vtk.lib.dir or java.library.path. The wrappers also need the JDK's jawt loaded first, so I load that explicitly before the VTK call. LoadAllNativeLibraries returns a boolean and does not throw. I turn a false result into an UnsatisfiedLinkError with a plain message, so a broken install fails loudly here and not later at the first VTK call. I considered wrapping each existing loadLibrary call in a try/catch, but that would keep the Windows-only names and hide real failures, so I'm not doing that.

GDCM does not belong here. The only thing that needs it is transcoding compressed transfer syntaxes, which is JPEG lossless, JPEG-LS and JPEG 2000. That moves into a new ImageConverter in the dicom package. It loads gdcmjni lazily and only when a file actually needs transcoding. If GDCM is missing, the failure becomes an IOException, so uncompressed files still load without GDCM installed. The switch to the newer VTK also brings changes I still have to work through: a vtkCanvas subclass for the view's canvas, and adjustments in the model classes such as ImageInfo.

For tests, a headless Volume3dTest runs under xvfb-run with -Dvtk.lib.dir set. It forces this static initializer with Class.forName and then builds a small synthetic volume. That pins down two things: the natives load through the new path, and the default presets are still copied during class load, after the libraries come up. The preset copying after the library block stays unchanged.